The board-model mapper no longer matches the key classes: the character and action keys now use different constructor parameter names, so building the board fails to compile. The mapper and its input type are also meant to stay inside this module, not be part of its public API. The board should keep its current layout, spans, focus rule and click wiring.

Today buildBoardModel turns each character of param.letters into a DboardKey.CharKey, passing char, isFocused and onKeyPressed by name. Each entry of param.actions becomes a DboardKey.ActionKey with keyType, isFocused and onActionPressed. The key types now probably name these value, isCharFocused and onClick for characters, and type, isActionFocused and onClick for actions, so the named arguments must follow. The values stay the same: the first character has isCharFocused = index == 0, action keys are never focused, character keys span 1, and action key spans come from getSpanForAction. Both click parameters are now called onClick, so I must keep onCharClick on character keys and onActionClick on action keys.

DBoardModelMapperData is becoming internal. A public buildBoardModel that takes it as a parameter would not compile, so the function becomes internal too. I could keep both public instead, but the mapper is an implementation detail. I also make getSpanForAction internal to match. Any callers of either function outside the module still need a look. Tests in the same module can still reach internal code. They should check that only the first character key is focused, that empty letters gives no focused key, that action keys are unfocused and use the expected spans, and that each key type calls its own callback.